The settings screens still refer to the preferences class as LauncherPrefs, and they read strings and resources through oddly numbered helpers, getString3 and getResources2. That makes the code hard to follow. The preferences class is now AppSettings, and callers should use the standard getString and getResources names. This should be a pure cleanup, with no change to what any setting shows or does.

IconPackPreference keeps a `prefs` field typed as LauncherPrefs. It builds its summary with getString3(StringResources.no_icon_pack) when no pack is selected, and otherwise uses the pack's drawableName. When the adaptive pack is enabled, the picker intent gets its banner height from getResources2().getDimensionPixelSize(DimenRes.adaptive_pack_banner_height). I am switching the import and the field type to AppSettings, which is the SharedPreferences-backed settings class. Its header notes it is also known as LauncherPrefs. I am also calling the plain getString and getResources. I am not keeping aliases or a wrapper subclass, because two names for one class is exactly the confusion I want to remove.

The same edits apply in WallpaperAppPreference, CollapsibleGroupItem and AppRevealPreference. In AppRevealPreference the context calls move to host.getActivity(), and I will check that SettingsItem and ActivityLauncherItem now expose getString and getResources with the same return values as before. The injector component probably needs to provide AppSettings for the `prefs` field. A test should confirm two things. First, the summary still reads the no-icon-pack string when selectedPack is null and the drawableName otherwise. Second, the adaptive banner intent still carries the dimension from adaptive_pack_banner_height.